Paired Bluetooth devices that report no name come back from getBluetoothDevices flagged as printer candidates. They show the placeholder name "Unknown Thermal Printer", and that placeholder is what makes them look like printers. Unnamed devices should be judged only on the data the device itself provides, so users aren't steered toward headphones or other unrelated devices.

In the loop that builds each device map, `name` is `device.name ?: "Unknown Thermal Printer"`. That fallback is then passed to `isLikelyThermalPrinter`, so the word "printer" inside the placeholder makes every unnamed device a candidate. The existing comment even admits this, and notes the inconsistency: the earlier sort ranked the same device by its null name, while the flag uses the fallback. The cleanest fix is to pass `device.name` straight into `isLikelyThermalPrinter` and keep the placeholder only for the displayed "name" field. Changing the placeholder text would be a fragile alternative. Once the flag no longer depends on the fallback, the comment can go.

This depends on `isLikelyThermalPrinter` accepting a nullable name. I still need to confirm that a null name means it falls back to the device-class check instead of failing. The unit test covering the unnamed device with majorDeviceClass 1024 now has to expect isPrinterCandidate=false. It should also check that the reported name stays "Unknown Thermal Printer" and that the named entries keep their flags.